The Contact Us screen registers its SMS broadcast receiver every time its view is created and never unregisters it. Registrations therefore pile up, the receiver can fire after the screen is gone, and the activity can leak. Each registration should be released when the screen's view goes away.

Right now `onCreateView` calls `getActivity().registerReceiver(smsBroadcastReceiver, filter)`, and nothing in the fragment ever unregisters it. The existing comment even notes that every view creation adds another registration. When the fragment's view is torn down and recreated, for example on back-stack navigation or recreation, the receiver keeps working against a stale `view`. The activity also keeps holding a registration it never releases. I want to pair the register call with an unregister at the matching point in the lifecycle. Since registration happens in `onCreateView`, the counterpart is `onDestroyView`, not `onDestroy` or `onPause`. I call `unregisterReceiver` before `super.onDestroyView()` and update the comment.

One thing to watch: `unregisterReceiver` throws if the receiver isn't registered. That should be fine here because every `onDestroyView` follows an `onCreateView` that registered it. A test should open the screen, navigate away and back several times, and confirm the receiver is registered exactly once while the view exists, and not at all after the view is destroyed.